If a battle is left while a general's arrows are still in flight, those arrows carry over into the next battle. Placing the same general again can then pick up or trip over the old projectiles. Leaving a battle should drop any arrows from it, so the next battle starts clean and runs without fault.

CHero has a cleanup loop over its arrows and arrowsClear arrays. For each non-null slot it calls clear() on the entry but leaves the reference in place. A hero is looked up again by id through CHero.findHero, so the same object is probably reused from one battle to the next. Its arrows[i] slots then stay non-null, and the next battle's arrow handling likely treats those cleared objects as live ones. The fix is to null each slot right after clearing it, in both arrays. That way "no arrow here" has one meaning, a null slot, and nothing depends on what clear() leaves behind. Rebuilding the arrays would also work, but nulling the slots keeps their size and touches less.

For the test, I place general 3 on the road cell, tick until arrows[0] is non-null, and leave the battle through the menu taps. Then I re-enter from the big map, place the same general again and tick a few frames. The run must not fail, so this pins down that stale arrows from the earlier battle no longer cause trouble.